The transition listener used by the home screen calls Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` for its null-parameter checks and its uninitialized-binding failure. The listeners in this package should stop depending on that Kotlin-internal class and use the project's own checks. Their behaviour must stay the same: null arguments rejected, a missing binding reported by name, and the icon hidden when the transition ends.

Today every callback in `HomeTransitionListener` calls `Intrinsics.checkNotNullParameter(transition, "transition")`. In `onTransitionEnd`, both branches where a binding is missing call `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`. The actual work, clearing the transition name and setting `iconFirst` to GONE (8), touches no Kotlin runtime classes. The sibling listeners (`TitleSearchObserver`, `SwitchingObserver`, `HomeActionClickListener`) are moving to `yb.b_2.i` for parameter checks and `yb.b_2.v` for the uninitialized-property case. I'll use the same pair so the package is consistent and the `Intrinsics` import can go, rather than hand-writing `if (x == null) throw ...` in each method.

The name `yb.b_2` is unclear, so I still need to confirm that `i` throws on a null argument and that `v` always throws with the property name. The trailing `throw null` stays so the compiler still sees those branches end. Nothing else in the class needs to change. Tests should check three things: calling each of the five callbacks with null throws, `onTransitionEnd` with a null `activity.binding` throws and mentions "binding", and with a valid binding `iconFirst` ends up GONE.